The dp-to-pixel helper sits in a utility class whose name, `ImageUtils`, suggests general image handling and not bitmap work. Every caller, including the sticker save task, should reach the helper under the `BitmapUtils` name. Sticker sizing should behave exactly as it does now.

Right now `SaveStickerTask` imports `app.anim.ImageUtils` and calls `ImageUtils.dpToPx(this.activity, 140)` twice, once for the width and once for the height. It then clamps each side against `overlayLayout`. The utility class is being renamed to `BitmapUtils` in the same package. Every call site therefore has to switch its import and its qualifier, or the build breaks. I'm keeping the rename purely mechanical: same method name, same arguments, same 140 dp default. I'm not using it as a chance to pull the duplicated width and height calls into one value or to touch the clamping. That keeps the behaviour identical, including the non-square result when only one side exceeds the overlay.

The other callers move the same way. That includes the sibling save tasks, `PickColorImageActivity`, and `GuidelineImageView`'s stroke width. A project-wide search for any leftover `ImageUtils` reference still needs doing. A test would only need to confirm that the sticker dimensions come out the same as before.